The fragment's accessor for its audio source is named as if it returned a video URL, even though it returns the audio path the media player is built from. The misleading name confuses readers. Rename it to match what it returns, with no change in behaviour.

In the fragment, the static helper getVideoUrl takes the fragment and returns its audioPath field. The playback code calls it twice: once to check for null before creating the MediaPlayer, and again to pass the value to setDataSource. So the value is an audio path, not a video URL, and anyone reading the player setup would expect video content. I'm renaming it to getAudioPath and the parameter to fragment, so the name says what it returns. The body stays the same, and so do the null guard, the stream type, setScreenOnWhilePlaying and prepare. I'm keeping it as a static helper rather than replacing the calls with direct field access, to limit the change to naming.

The same cleanup is happening in App, where getContainer becomes getProxy. That means the story activities' call sites change as well. For this helper, I still need to search the project for other callers of getVideoUrl, since it is public, and update them. There is no behaviour to test beyond compiling. The existing playback path should start the player only when the audio path is non-null, exactly as it does today.